On the main screen's booking sheet, a user who taps a saved favourite has no way to delete it. Tapping a favourite should open a sheet with its name and address and a Delete action that asks for confirmation. Once deleted, the favourite should disappear from the list straight away.

The application's view model factory in PassengerAppApplication maps each view model class to a factory object. The pickup sheet models, including FavouriteActionsViewModel and addresssearch.AddressForOfferViewModel, go to PickupSheetViewModels.create. The new favourite actions sheet needs its own view model, FavouriteActionsBottomSheetViewModel. Its constructor takes a FavouritesRepository and an onChanged callback that posts a refresh event on the shared FavouriteActionsViewModel. That wiring needs the app, the backend api and the activity, and PickupSheetViewModels already builds these pickup models, so I send the new class there too.

I give it its own when branch because it lives in a different package, favouriteactions, from the grouped list. If the class isn't mapped, the factory probably throws when the fragment asks for its model. PickupSheetViewModels also needs a matching branch, or its else case throws IllegalArgumentException.

The test should go from the main screen and tap a favourite. It should then press Delete and confirm the dialog. After that it checks three things: the backend holds one favourite, the sheet closes, and the remaining favourite is still listed while the deleted address is gone.